When a shop admin taps the admin button in their profile, the staff panel's sign-in screen opens empty. The admin has to retype the server address, login and password the shop already handed over. The staff side should keep the login details (url, login, password, city) the shop passes, so the sign-in screen can fill them in.

Today the staff Session object only persists user-related fields such as userId and login_at in its SharedPreferences. It has nowhere to hold connection details coming from the shop, so the hand-off from AppViewModel.openStaff has nothing to write into. I'll add url, login, password and city as string properties on the same prefs, following the existing getter and setter pattern and defaulting to an empty string. I'll also add one update call so the shop writes all four at once. City can be absent, so it takes a nullable value and stores an empty string. The existing fields stay as they are.

Something still has to read these fields: the staff sign-in screen needs to fill its inputs from them. That wiring still needs a look. The entry test should check that after openStaff, Session.url equals the stub address and Session.login is "admin". It should also check that a plain customer gets the "Доступно участникам тестирования" toast instead of the bridge.